The hybrid map-type button on the Map3 screen uses a listener whose name, RecButtonListener, says nothing about what it does: it switches the map to hybrid. The map-type listeners should have descriptive names that match their siblings, so readers can tell what each button does.

In Map3 the normal, satellite and terrain buttons use NormalMapTypeClickListener, SatelliteMapTypeClickListener and TerrainMapTypeClickListener. The hybrid button uses RecButtonListener. That class resets the other buttons' backgrounds, calls googleMap.setMapType(4) when the map exists, sets mapType to 4 either way, and stores 4 under "TYPE_MAP3". The behaviour is fine; the name is misleading. I am renaming it to HybridMapTypeClickListener to match the pattern its siblings already follow. While I'm in that class, I'll use GoogleMap.MAP_TYPE_HYBRID instead of the literal 4 for the map calls. The listener for Map4DistanceMapActivity and the SearchPlaceActivity listeners get the same treatment.

In Map3 I only need to swap the import and the constructor. The stored preference stays the integer 4, because it must match the index the other listeners and the readers of TYPE_MAP3 expect. Changing it would break saved settings. Map3 and the Map4 activity now both have a HybridMapTypeClickListener, so I should check that the two packages don't collide. A test should check that clicking hybrid sets the hybrid map type and still persists 4.